The feedback adapter loads the poster's avatar through Glide using single-letter calls (b, a, a, a, a) in place of Glide's real API. These calls are unreadable, and they are probably out of step with the Glide library the project builds against. The avatar load should use Glide's documented request chain, matching the other adapters. The placeholder and rounded-image behaviour must stay the same.

Right now FeedbackAdapter2 builds the avatar request as Glide.b(mContext), then .a with the resolved head URL, .a twice with the two option objects, and finally .a with the iv_profile ImageView. selectedRoleImg is looked up from the role for queQuestionItem.userid, and the comment says that same value is passed to both GlideUtils.getRequestOptions and GlideUtils.loadRoundedImage. The fix is to spell the chain as with, load, apply, apply, into and keep every argument and its order exactly as it is, so the URL resolution, the role-based fallback and the 90F rounding all stay as they are. The q.b and q.a holder calls come from BaseQuickAdapter's holder, not Glide, so I leave them untouched.

I'm doing the same rename in the sibling adapters, including ClassMemberAdapter, GroupNoticeAdapter, LabelPersonAdapter2, AddFriendAdapter and FeedbackAdapter. Three of those files, ClassMemberAdapter, GroupNoticeAdapter and LabelPersonAdapter2, also swap the c_2 holder type for BaseViewHolder, and ClassMemberAdapter also swaps the a_2 provider type for BaseItemProvider. The other changed files probably need the same treatment too, and that still needs a look. The real check is that the module compiles against real Glide. A test should confirm that the iv_profile view receives the fallback image when head is empty or fails to load.